The scratch-card copy-code listener still calls the old ActivityUtils in app.helpers through copyToClipBoard. That utility now lives in app.common, and the clipboard helper is spelled copyToClipboard, so this listener no longer matches the shared API. It needs updating so tapping the copy icon still copies the referral code and shows the "copied" message.

Today CopyCodeClickListener.onClick reads the copy icon's click action, casts its actionData to CopyToClipboardData, and passes the text to ActivityUtils.copyToClipBoard from app.helpers along with the order_copied string. Other new code, such as StickyCtaClickListener, already imports ActivityUtils from app.common. So the listener has to follow the move and the renamed copyToClipboard. I'm keeping the change to the import and the call name. I'm not rewriting the lambda, even though `.let` runs without a safe call and passes a possibly null text when the cast fails. That behaviour stays as it is. Whether the new copyToClipboard takes the same argument order and a nullable text still needs a check.

Other files that use the old app.helpers path or the old name probably need the same update, so I'll search for them. A test should pin down that a tap with CopyToClipboardData copies its text and shows the copied message.